When a native ad in the search-results song list fails to load, its row stays in the list as a shimmer placeholder indefinitely. Results would read cleaner if a row whose ad service has nothing to show were removed from the search list.

Today `SongAdapter` binds ad rows with an `AdLoadListener(1)` that only logs a failure. The same failure path in `NativeAdLoadListener` also only logs. Nothing tells the adapter that the row will never fill, so the placeholder stays. The row must be removed from `songs`, and the adapter owns that list. So I'll give `SongAdapter` a `dropAdRow(holder)` that the listeners call with the holder they were built for. `AdLoadListener` gets an optional holder argument. It stays null for other users, which keep the shimmer, and only the search list passes its holder.

The callback arrives asynchronously, so the holder may have been recycled or rebound by then. I read `bindingAdapterPosition` at call time. I bail out on `NO_POSITION`, and I also bail if the item at that position is a `Song`, so a real song is never removed. The listeners cast `bindingAdapter` to `SongAdapter` so other adapters are left alone. A test should check that a failed ad drops exactly its row and sends `notifyItemRemoved`, and that a stale or recycled holder pointing at a song removes nothing.